The SIP message parser stops parsing when a request URI has no user part, such as "sip:example.com". It also mangles header parameters whose values contain "=". Host-only URIs should parse with an empty user, and parameter values should keep any "=" characters they contain.

In the request line, an item starting with "sip:" is split on ":" and then on "@". The code reads domain[1] without checking its size. A host-only URI has no "@", so the split yields one element and the index throws, which ends all parsing, as the existing comment says. I'll check the size. With two or more pieces I keep the current user/host assignment. With one piece I treat domain[0] as the host and leave user unset. The port-dropping behaviour is separate and stays as it is.

In header parameter parsing, str.split("=") cuts a value like "a=b=c" into three pieces. I'll pass limit = 2 so everything after the first "=" stays in the value. The comment says a token without "=" still throws. That case is not fixed here, and it probably needs a follow-up look.

Tests should cover "sip:host" giving that host and no user, "sip:user@host" still working, and a quoted parameter value containing "=" coming through whole.